Several video-table operations quietly misbehave. Asking to delete the N oldest videos removes at most one, whatever N is. Looking up child rows by image and link (the spinner list and both filtered category lookups) comes back empty even when matching rows exist, in both the category handler and the scroller-videos handler. Scroller videos also lose their time: the time that is saved is not the value that is read back. These bugs make cleanup, browsing and display of durations wrong. Each should do what its name says, and tests should lock that in.

I'm starting with deleteCategoryCount. It compares KEY_ID with "=" against a subquery that orders by _id and applies a limit. SQLite uses only the subquery's first row, so any count of one or more deletes exactly the smallest id. The doc comment even says so. The fix is "in" in place of "=", which deletes every id the subquery returns. A count of 0 still deletes nothing, and the return value stays 0. The existing test seeds two videos and a shop row and deletes two, so it locks in the one-row behaviour. I'll seed three videos plus a shop row, delete two, and expect only "Card Deck" and "Newer" to remain.

The image and link lookups have a different cause. spinnerallCatwhere, getAllCategoryWhere2 and getAllCategoryWhere3 write the literal names _parentOfGP and _grandParent into the SQL. Those aren't columns the table is created with, so the query throws, the catch swallows it, and callers get an empty list. I'll use the KEY_parentOfGP and KEY_grandParent constants rather than correcting the literals by hand, so the queries can't drift from the schema again. The scroller's getAllCategoryWhere2 has the same wrong names and also pastes its arguments straight into the SQL text. I'll bind them as parameters, as the category handler already does. The scroller's spinnerallCatwhere and getAllCategoryWhere3 probably need the same treatment, and I still need to check them.

For the scroller time, addCategory writes the time under KEY_Time, which is index 7, but both readers fill createtime from index 5, which is _ct. Reading index 7 fixes it. The other obvious option is to write the time into _ct, but that column is the favourite flag, so changing the readers is correct. While I'm in those readers I'll close the cursor before closing the database.

The new test inserts a child row directly through ContentValues, with image "img", grandparent "0" and parent "0". That way it controls exactly the columns the lookups filter on. It then checks that the category spinner and both filtered lookups return "Child". After that it builds a scroller handler on the same application and asserts that its lookups find "Child" too. Finally it adds a scroller video with time "2:30" and checks that getcreatetime returns that value.